The discovery page request no longer lines up with its data holder or with the remote-config center. The lists it fills and the config object it reads for the US-trading switch do not match the current names, so it probably does not build. Banner "target" is also being stored as the link when it is really the jump type, and "content" is the link. It should populate banners, deals and themes correctly, and respect the remote US-trade switch.

The parser fills mParsedData.banners, deals and hotInvests. FindPageDiscoveryIndexData is now moving to bannerList, dealList and themeList, typed as FindPageBannerItem, FindPageDealItem and FindPageHotInvestItem, so those calls need to follow. The US-trade gate reads RemoteControlAgentCenter.getInstance().remoteConfig.us_tradeOpen. The other callers (USTrade, EssenceActivities, FundTrade, PersonalPageFragment, AssetManageGridViewManager, GetFindPageTradeDataRequest) are all moving from the split config fields to one dynamicData object. So I read dynamicData here too, with the same null check, and I don't keep a second source for the flag. For banners, "target" describes how to jump and "content" holds the address. I store them in jumpType and jumpUrl, and I drop the description assignment. FindPageBannerItem still needs a check that it has a jumpType field.

The filtering behaviour stays the same. A deal titled "us" is kept only when dynamicData is non-null and us_tradeOpen is true, and every other deal is always kept. A topic is still added even when none of its stocks survive. The imageUrl and title mappings ("banner_id", "picture") stay as they are, though they deserve a look. A test should feed a sample response and check three things: banner jumpType and jumpUrl come from target and content; an "us" deal appears in dealList only when the flag is set, including when dynamicData is null; and topics land in themeList.